When a photo cannot be opened in the hoarding grid screen, the error toast should read "Could not open the picture". Both failure cases should show this wording: a failure while handling the photo, and an image file that cannot be decoded.

Today both failure paths in HoardingGrid show a toast built from R.string.photo_open_failed. The first is the catch around the photo handling. The second is the check where BitmapFactory.decodeFile, with inSampleSize 3, returns null, after which the method returns. The existing test expects "Could not open the photo", so the resource probably holds that text. I can either edit the resource value or pass the new sentence directly to Toast.makeText. Other screens may use photo_open_failed and should keep their wording, so I pass the literal "Could not open the picture" at both call sites and leave the resource alone. This loses translation for this message. I still need to check whether any other callers or translations of that resource exist.

The test in HoardingTest calls onActivityResult(100, RESULT_OK, null) and must now assert the new text from ShadowToast.getTextOfLatestToast(). It must also still assert that nextScreen(grid) is null. Both call sites need the same string so that the two failure modes stay consistent.